The news feed journey test (J12) only checks that the feed shows its entries grouped by day, with the "Aktualisieren" and "Leeren" buttons present. It never presses either button. Refreshing should reload the feed and keep the entries. Clearing should open a confirmation dialog, "Feed leeren?". Choosing "Abbrechen" there should keep the feed. Confirming should clear the feed on the backend, so the empty-feed message appears and a later refresh still finds nothing. The test should drive all of this with the remote, including inside the dialog, so that regressions in the confirm flow are caught.

Right now the BrowseJob helper focusedTexts locates a Compose root by walking the activity's decorView. It searches the unmerged semantics tree for the node whose Focused property is true, then collects that node's texts. The AppDriver's key function also routes every key through the activity: it requests focus on the activity's Compose root and calls current.dispatchKeyEvent. This works as long as everything lives in the activity window. The clear confirmation is a dialog, though, and that is a separate window. With the current code, key presses never reach the dialog's buttons, and focused() cannot see what is focused inside it. Without fixing both, the test cannot pick "Abbrechen" or "Leeren" in the dialog.

In the driver, I'll split the WindowManagerGlobal scan out of roots() into a windows() helper that returns the attached views above the activity, bottom to top. roots() then becomes the activity decorView plus those windows, mapped through find. key() picks the topmost of those windows whose LayoutParams type is not TYPE_BASE_APPLICATION and which lacks FLAG_NOT_FOCUSABLE. That is the window a device would deliver keys to. Non-focusable popups stay excluded, so a tooltip doesn't steal input. key() finds the Compose root in that window, or in the activity if there is none, requests focus there, and dispatches on the dialog view when one exists. composeRoot becomes redundant and goes away.

On the test side, I'd rather not copy that window walk into focusedTexts. driver.nodes() already returns semantics nodes for every root, the activity's first and then dialogs and popups. Taking the last node with Focused true therefore gives the topmost window's focused element. That lets me drop the View, ViewGroup and RootForTest imports and the local find and focusedNode helpers. One open point: nodes() may return merged or unmerged nodes. If merged, texts() recursing into children might gather less than the old unmerged walk did. The favourites tests using focused() should still pass, but this needs a look.

The test itself steps down from the bar entry and asserts focus is on "Aktualisieren". It presses enter, waits, and checks the day header and "Hafenwache - Ebbe" are still there. It then moves right to "Leeren" and loops over two answers. Each time it presses enter and expects the dialog title and body text. It moves to the answer with moveTo, confirms, and asserts the dialog is gone. After "Abbrechen" the entry must still be shown. After "Leeren" the feed shows "Dein Feed ist momentan leer."

One edge case: once the feed is empty, "Leeren" disappears, so focus has no defined spot. I navigate back to "Aktualisieren" with moveTo instead of assuming a position, and refresh again. That final refresh pins the important bit: the empty message stays and "Hafenwache - Ebbe" stays absent, which proves the clear reached the backend rather than only the local state. I'll rename the test to feedGroupedByDayRefreshAndClear and extend its doc comment to describe the whole journey.